View lookups such as the launch screen's bottom animation panel and background image go through a separate hand-kept id holder, `app.ViewIds`, not the resource ids the layouts generate. Lookups should use the app's `R.id` values directly, so they match the layouts.

In `LaunchTransitionRunnable`, mode 1 finds `rl_anim_bottom` and `iv_back_image` through `findCachedViewById` with ids from `app.ViewIds`. It makes the panel visible and zooms the image to 1.2x over 2000 ms. Those ids are a parallel constant table, and nothing shown ties it to the generated resources. If it drifts, a lookup can return null or the wrong view. The `checkNotNullExpressionValue` call would catch a null for the panel, but the image lookup has no such check. I want the ids to come from `com.telrania.sixpackabsworkout.R`. That means swapping the import and using `R.id.rl_anim_bottom` and `R.id.iv_back_image`, with the behaviour otherwise unchanged.

The same import swap is needed in the dialog listeners, the reminders observer, the progress ticker and `PreviewActivity`. Where a file already imports `R`, the `ViewIds` import just goes. After all callers move, `ViewIds` is probably unused, which still needs checking. A test should launch in mode 1 and assert the panel becomes visible and the image starts scaling.